JSON parsing in this fragment and in other screens goes through an opaque helper, `com.a.a.a_2`, whose methods `a` and `b` do not say what they do. Calls should use the JSON library's own readable parsing API, so the parsing code is clear and easy to maintain. Behaviour should stay the same.

In ResumePostFragment, the city list is loaded from the asset file "emphasis_ctiy.json" and parsed with `com.a.a.a_2.a(cityJson)`, then cast to a List. The comment in that spot says a null or empty result counts as a failure and shows a toast, and that check stays as it is. `a_2` is an unclear name. Across the app, `a` probably parses a generic value and `b` parses a typed array. So I'll call fastjson's `JSON.parse` here and import `com.alibaba.fastjson.JSON` in place of the fully qualified reference.

The same swap applies in the other callers. Untyped `a` calls become `JSON.parse`, typed `b(data, Class)` calls become `JSON.parseArray`, and the nested object lookup becomes `JSON.parseObject(...).getString("items")`. I still need to check that `JSON.parse` returns a List for array input and null for null or empty input, so the null/size check keeps showing the toast. A test should load the bundled city asset, confirm the list isn't empty, and confirm that empty input still takes the failure path.